The fragments and activities call Umeng analytics through the unclear `com.umeng.a.f` class with single-letter methods such as `f.a`, `f.b` and `f.e`. No one can tell what is being tracked. Page and session tracking should go through Umeng's documented, readable analytics API so the code is maintainable.

In MainOneFragment, onResume calls `f.a("MainOneFragment")` and onPause calls `f.b("MainOneFragment")`. From their placement these are probably page start and page end events, but the names say nothing. The same pattern runs through MainTwoFragment, MainThreeFragment and BaseActivity, and the `f` in BaseActivity has overloads that take a context. One reason to fix this everywhere at once is that it is easy to swap the pair. `f.a` means page start in the fragments but goes with onPause in BaseActivity, so I have to map each call by its meaning, not by its letter.

I will switch each call site to `MobclickAgent`. In the fragments, `f.a` becomes `onPageStart` and `f.b` becomes `onPageEnd`. In BaseActivity, `f.a(this)` becomes `onPause`, `f.b(this)` becomes `onResume`, and `f.e(this)` becomes `onKillProcess`. I will keep the page-name strings as they are so the existing reports still line up. Other odd references also need the readable form, such as the pull-to-refresh mode and the `f.d` call in LoadingActivity. It is worth checking by hand that the page starts and ends are paired per fragment and that the app builds against the analytics SDK.